The ApiModule factories no longer match the module. They call provide methods through ApiModule.Companion and null-check results with an unclearly named Preconditions.d. Every API factory should reach the module's provide methods in its current form, with a clearly named not-null check, so dependency injection builds and fails plainly on a null result.

Today, provideEmployeesApi(Retrofit) and the matching static methods for Auth, SimaTeam, Events, DorlaRen, GaldeRen, Equipment, Restaurant, Gym, Quiz and Taxi forward to ApiModule.Companion and wrap the result in Preconditions.d. ApiModule is probably now a Kotlin object rather than a class with a companion, so its methods sit on ApiModule.INSTANCE and Companion no longer resolves. I still need to look at ApiModule itself to confirm this. Adding a companion back just to satisfy these factories would be the wrong direction.

I'll switch each call to ApiModule.INSTANCE and use Preconditions.checkNotNullFromProvides, which says what the check does. The javadoc and the inline comment in each factory need the same update so they describe the real call. The remaining factories that are not in front of me need the identical edit. A test should confirm that each static provide method returns a non-null instance for a given Retrofit, and that a null from the module raises an error rather than passing through.